The product cart event handler builds its tracking identifier (base code joined to colour code with "__") by calling concat3 through the ViewHelpers holder object. That holder is going away in favour of a top-level function in app.widget. This call site has to keep compiling and produce the same identifier.

Right now ProductCartEventHandler imports app.widget.ViewHelpers and calls ViewHelpers.concat3(baseCode, "__", colorCode). It only does this when both baseCode and variantColorCode are non-empty. If there is no colour code it falls back to baseCode, and if there is no base code it uses an empty string. The helper is being moved out of the ViewHelpers object to package level in app.widget, so the qualified reference will stop resolving. The smallest fix is to import app.widget.concat3 directly and call it unqualified. Keeping a forwarding member on ViewHelpers would only add indirection that we plan to remove anyway.

The nullable and empty-string branches and the "__" separator stay exactly as they are. I still need to check that the top-level concat3 takes three strings in the same order and concatenates them the same way. Other callers of ViewHelpers.concat3 probably need the same update. A test should confirm that a base code plus colour code still gives "base__color", and that the fallbacks still give baseCode and "".